The Robolectric tests for the fragments and screens each borrow helpers from one another. TwoFragmentTest pulls idle, lastToast and storeLogin out of FirstFragmentTest. StartProfileTest has its own StartSupport. Every setUp hand-builds a host activity, commits the fragment and idles the looper. storeLogin can only set the VIP flag. Tests should share one place for the looper, toasts, stored logins, fake server replies and fragment hosting, so a new test does not have to reach into another test class. Behaviour under test stays the same.

Today TwoFragmentTest statically imports idle, lastToast and storeLogin from FirstFragmentTest, where they are package-private statics. idle drains the main looper. storeLogin(boolean) writes a LoginBean with token "t0ken" into SpUtils. lastToast reads the message view of the latest ToastUtils toast. Each setUp also repeats the same steps: it calls Robolectric.buildActivity(FragmentActivity.class).setup(), adds the fragment to android.R.id.content with commitNow, then idles. StartProfileTest does the same with AppCompatActivity and uses a separate StartSupport for answers and reset. The result is that test classes depend on each other and duplicate hosting code.

I'm moving these into a shared TestSupport class in apache.rio.pets. It holds idle, lastToast, a show(activityClass, fragment) that returns the ActivityController, a fuller storeLogin, and answer/reset for the API clients. I'm not keeping the helpers in FirstFragmentTest and widening them, because a test class is the wrong owner for them. show returns the controller because TwoFragmentTest still needs controller.get() to look up TipVipDialog by tag. storeLogin now takes the token, the VIP flag and two more arguments, which are probably extra profile fields. The fragment tests pass "t0ken" and null for those two, so the login they store should match what storeLogin(boolean) wrote before. playing and watchPlayers stay in FirstFragmentTest because they belong to the media-player setup.

TwoFragmentTest drops its Robolectric import and its per-test hosting code. The other callers of StartSupport and of the old FirstFragmentTest helpers need switching over, and StartSupport probably goes away. The assertions must not change. The expected "请开通vip会员后就可以使用该功能" toast, the TipVipDialog appearing for non-VIP users, and the players list staying empty until VipEvent should all hold exactly as before.